With night mode on, opening an article's details page shows the related section with its groups doubled. "Related articles", section articles and related stories headers, each with its entries, appear more than once. The list should show each group exactly once, however many times the page loads the story. Building the related list should also not crash the page when the fragment detaches before the work finishes. A failed image transformation should leave the plain photo in place instead of bringing the app down. The video and gallery detail pages need the same treatment.

Today manageRelatedProcess in ArticleDetailsFragment runs a Callable on Schedulers.io(). Inside it, it appends header rows (type 0) and article rows (type 1, via addArticlesToStories) straight into mRelatedList, which is the list the adapter holds. It returns an empty ArrayList that nobody uses. On the main thread, the subscriber only calls notifyDataSetChanged and toggles the recycler's visibility. The only guard against filling the list twice is mRelatedList.isEmpty(), and it applies only to the first group, the related articles. The section-stories and related-stories groups are added unconditionally.

The page requests the story again when it switches to night mode, so manageRelatedProcess runs twice. The second run skips the first group if the first run has already added rows. It still appends the other two groups again. If both runs start before either has added anything, all three groups are duplicated. On top of that, the background thread mutates a list the adapter may be reading on the main thread, which is a race in its own right. The same callable also calls getString from the io thread. If the fragment has detached by then, that throws.

I considered widening the isEmpty guard to cover all three groups. It does not fix the race, because two concurrent runs can both see an empty list. Tracking and disposing the earlier subscription would work, but it needs new state and lifecycle handling. I'd rather make the background work pure. The callable builds its own local ArrayList of RelatedStories and returns it. addArticlesToStories takes the target list as a parameter instead of writing to mRelatedList. Then, on the main thread, after the existing getActivity() null check, I clear mRelatedList and add the result. Every write to the adapter's list happens on the main thread, and the last load replaces earlier ones. For the same story both loads yield the same rows, so replacing is correct, and the isEmpty guard can go. The three titles, R.string.related_articles, related_section_articles and related_stories, are read into locals before the Observable is built. That happens on the main thread while the fragment is attached.

When a story has no related items at all, the returned list is empty. Clearing then leaves mRelatedList empty, and the existing size check hides the recycler, as it does today. If the activity is gone when the result arrives, the early return still leaves the list untouched.

Separately, the image-transform subscribe near the top has only an onNext consumer. An error there goes to RxJava's default handler, which probably crashes the app. I'll add an error consumer that does nothing, so the plain bitmap set earlier stays. VideoDetailsFragment and GalleryDetailsFragment have the same subscribe pattern and get the same handler. Their AsyncTask versions of manageRelatedProcess also write to mRelatedList from doInBackground and call getString there. I'll change them to return ArrayList<RelatedStories> from doInBackground and read their titles in field initializers, which run on the main thread when the task is constructed. Their onPostExecute appends and notifies. Their addVideosToStories and addGalleriesToStories helpers take the rows list too, and the comments describing the old side-effect behaviour need updating.

The test should turn night mode on through PreferencesUtils and open an article detail. It waits until the related recycler has items, then settles so that both story responses have been processed. It then counts the adapter positions whose view type is 0 and asserts exactly three, one header per group for a story with all three groups. Counting headers after both loads pins down the duplication directly, without depending on how many entries each group holds.